The checkout state stores what the primary button should do (place the order, offer a payment retry, or nothing) under a name that reads like the user's chosen payment method. That misleads anyone reading or using the state. The field's name should say what it actually holds.

In collect(), ActiveOrderCollector collects the payment status flow. On each emission it writes a copy of cachedShipping into viewModel.uiState, setting paymentStatus, isAnyPaymentMethodSelected, and a field called selectedPaymentMethod. That field is filled by a `when` over the payment status. Declined, expired, failed and retryable states offer a retry. Pending and idle states leave no action. Every other state offers ordering. None of that describes a payment method the user picked. It is the action behind the checkout's primary button, which is probably what the new PaymentAction enum models. The name is the whole problem, so I'm renaming the field to primaryButtonType. The mapping stays as it is, and I'm updating the leading comment so it lists the fields that really get rewritten.

The rename also has to happen in the UI state class and in every reader, most likely the checkout composables and the view model. Each of those still needs a look, so that no reference to the old name is left behind. A test should emit a sequence of statuses and check two things: retry-type statuses map to retry, pending and idle map to no action, and the rest map to ordering, and fields outside the three being rewritten keep their cachedShipping values.